The game screen creates a new Setting object every time one of three buttons is tapped, just to read the ad counter and pick which ad to show before going to the main menu. This is wasteful and inconsistent with a single settings object used elsewhere. The screen should reuse one Setting instance, and the ad choice should not change: one ad type when the count is a multiple of 3, the other otherwise.

Right now each of the three tap handlers builds a throwaway Setting, copies getAddCount() into a local growthCount, and branches on growthCount % 3 == 0. Two of them call world.checkScore() first and one is the back button. All three then either call showIndustrialAds() through HoneyBee.myActionResolver when it isn't null, or take the other ad branch, and go to the menu. The duplication adds nothing. I'll drop the local construction and the temporary variable and call setting.getAddCount() inline on a shared instance. That matches the main menu's sound toggle and HoneyBee.create, which now share one Setting for loadScore, setAppCount and setAddCount. I still need to check where the screen's setting field is declared, probably on BeeScreen, and that it is set up before any touch is handled.

The one risk is going stale. A long-lived instance is only correct if getAddCount() reads the stored value on each call and doesn't cache it when constructed. I need to confirm that in Setting. A test should pin down that the multiple-of-3 case still calls showIndustrialAds, the other case takes the other ad branch, the null myActionResolver guard still holds, and all three handlers still reach the menu.